The presenter that fetches order details and asks the map SDK for the driving distance from the driver's last known location to the passenger's pickup point uses misleading local names. In both places it does this, the method-local DistanceSearch is called mDistanceSearch, which reads like a member field, and the one-element list of origin points is called mLatLngsOfPath, though it is neither a path nor LatLng objects. I want these locals named for what they hold, so the code is easier to read and review. Behaviour must not change: same query, same result handling, same voice prompt on cancelled orders.

In MainPresenterCompl, two response handlers build the same distance lookup inline. One sits in the branch taken when the order status is not "8" (status "8" instead speaks the passenger-cancelled prompt through the TTS engine). The other runs when getOrderInfo returns code 200. Each declares a local DistanceSearch, builds it inside a try/catch that logs the AMapException and returns, and attaches an OnDistanceSearchListener that acts only when errorCode is 1000 and the result list is not empty. Each then puts one LatLonPoint, taken from the MQTT service's lastLocation, into a list, sets that list as the query origins, sets the order's start lat/lon as the destination, sets type 1, and calls calculateRouteDistanceAsyn.

The trouble is only in the names. The "m" prefix in mDistanceSearch is the usual Android sign of a member field, so a reader expects shared state or a field that outlives the call. In fact the object is created and used inside one callback. mLatLngsOfPath is wrong twice over: the list holds LatLonPoint, not LatLng, and it holds a single starting point, not a path. I'm renaming them to distanceSearch and startLatLonPoints. The first drops the misleading prefix. The second says both the element type and the role, since the list is what goes into setOrigins. distanceQuery and latLonPoint already read fine, so I leave them.

The two blocks are copies of each other, and the code invites pulling them into one helper that takes the order's start coordinates and a listener. I'm not doing that here. The two listeners do different things with the result, so a shared helper would need a callback shape designed around that. That is a behavioural refactor, and this task is purely about naming. Keeping each block in place, with identical names in both, means a later extraction will be a simple move.

There are no real edge cases, because nothing executes differently. The try/catch still returns early on AMapException. The listener bodies are untouched. The lastLocation read keeps its current null behaviour, whatever that is. The one thing to check is that no other local in the same scope is already called distanceSearch or startLatLonPoints. The anonymous listener's body also needs a look, to be sure it doesn't refer to either old name. If it did, those references would need renaming too, or the file won't compile.

Nothing outside this file refers to these names, because they are locals. The same tidy-up is happening elsewhere, though: HomePresenterCompl and HomeFragment rename their upload-path strings to objectKey, and strArr becomes driverInfoText or onlineTimeText depending on what it holds. I'll keep the same style here: no Hungarian prefixes on locals, and names that describe what the value is rather than how it was first used.

For testing, a pure rename has no new behaviour to pin down, so the check is that the module compiles and the existing flows still act the same. If a test exists, or gets added later, for the distance lookup, it should assert three things: the query's origins are a single point at the last location, the destination is the order's start point, and the type is 1. It should cover both the new-order path and the getOrderInfo path, and also check that status "8" still triggers the cancel prompt and no distance query.